When the reminder alarm fires, the insurance notifications and the request to reschedule the weekly reminder are delayed by about a minute through Handler callbacks posted from the BroadcastReceiver. A receiver's process can be killed soon after onReceive returns, so these notifications and the rescheduling may never happen. Insurance alerts should appear as soon as the alarm fires, and the next weekly reminder should be reliably requested after them.

Right now onReceive calls checkInsuranceDue, which posts Notifier.showInsurance for type 1 after 60 seconds and for type 2 after 61 seconds. onReceive then posts WeeklyReminderSetter.requestScheduleAsk after 62 seconds. The staggering was only there to keep the order: insurance first, rescheduling last. But a BroadcastReceiver counts as finished once onReceive returns, and nothing keeps the process alive for a minute. So these delayed runnables can be lost. new Handler() with no Looper argument also ties the callbacks to whichever thread is current. I could keep the delays with goAsync or move the work to a scheduled job. There is no real reason to wait, though, so the simplest fix is to call everything synchronously.

The order is still kept, because checkInsuranceDue runs before requestScheduleAsk in the same call, and type 1 is handled before type 2. The comment explaining the 62-second timing has to become one about ordering only. The InsuranceReceiver.scheduleInsuranceAlarm calls next to each notification stay as they are. The existing comment says the type 2 alarm replaces the type 1 alarm when both are due. Handler may become an unused import, which is worth a check. A test should fire the receiver and check that the insurance notifications are posted before onReceive returns, and that the schedule request comes after them.